AnimatedTexture still loads its frames through the old sector-store Archive API, calling archive.readEntry to get a Buffer2 and reading entry.indices and entry.format from the decoded sprite. Archive is becoming the abstract group/file cache archive, and those calls and fields no longer line up with it. Animated textures need to keep loading from the reworked archive, giving the same frames, the same gamma-corrected palettes and the same false-until-ready behaviour.

Right now the three texture loaders (the static loadTexture, loadFromArchive and loadFromArchiveAlt) ask the archive for a Buffer2 through readEntry(archiveId, guard), return false when that is null, and otherwise go on to decode. The palette/index fill routines read the sprite entry's pixel indices from `indices` and the row stride from `format`. Archive now describes groups and files: an index of group ids, crcs and file ids, with packed fileData that is unpacked into groupFiles on demand. The old readEntry is not part of that design. So each loader should fetch the raw group bytes with the static Archive.getGroupData(archive, archiveId, guard) and keep the existing null check. Null still means the group is not there yet, and the loader still returns false. The sprite entry's fields are also named differently now: the index array is `pixels`, and the value used as the stride is `width`.

I'm keeping the guard constants as they are and leaving the decode and fill logic alone. Only the data source and the field names change. Whatever consumes `data` after the null check has to accept a byte[] instead of a Buffer2, so I need to check that decode path. A test should cover both branches of every load path. It should load a texture whose group is missing and expect false. Then it should load one whose group is present and compare the palette and the filled pixels against frames decoded earlier.